The connectivity check in the About screen asks for network info by passing the bare numbers 0 and 1. A comment has to explain that these mean mobile and wifi. The check should name those network types directly, so the code reads clearly without the comment. Its behaviour must stay the same.

Right now the click handler in Garba_Aboutactivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment saying these are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The condition below stays as it is: it shows the toast unless the mobile or wifi info is non-null and in State.CONNECTED. Null handling for devices without one of the radios also stays.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. The explanatory comment then becomes redundant, and I'll drop it. Since the comment itself says these constants equal 0 and 1, the compiled behaviour should not change. I'm not going to move to a newer connectivity API here, because that would alter semantics and is outside this task. No other files change, though they may still need a look for the same magic numbers. A test should confirm that the toast still appears when neither type is connected and does not appear when either one is connected.